The registration test only toggles the agreement checkbox after the password is already valid. It never checks whether the agreement gate runs before any other validation. Tapping "get verification code" with the agreement unchecked should do nothing at all: no request and no message, not even the password-length warning. The test should pin that order down.

Right now OldEntryTest types a five-character password and taps the get-code button, which raises the "密码长度为6-16位" toast. Only then does it switch to "abcdef" and toggle the agreement icon off, tap, and toggle it back on. In that sequence the unchecked-agreement tap adds little: the test has no assertion between the untick and the re-tick, so nothing shows whether the agreement is checked first or whether an invalid password would still be reported.

I want to move the agreement toggle to before the first tap, while the password is still too short. With entryregister_prompt_icon clicked off, tapping entryregister_getVerifyNumber should leave no toast, and assertNull on ShadowToast's latest text pins that down. That needs the assertNull import. Then I re-tick and tap, expecting the length message as before, and the rest of the flow stays as it was. One edge case: the null check only means something if no earlier toast is still latest in this test, so I need to confirm nothing toasts before this point. The screen code probably has to check the agreement ahead of the password; that needs a look.